In the link-share list, a row whose goods_from is "0" but has no owner never gets its name text set. Because rows are recycled, it can show the previous item's title. Such rows should show their own name, without a source icon.

In the binding code, the name goes into R.id.shop_count through branches keyed on goods_from. For goods_from "0" the text is set only inside the check that owner is not null, and then per owner value, such as "g", with an Html.fromHtml string that adds an icon. When owner is null, nothing is written. The holder therefore keeps whatever text the last bound item left there. The existing comment says exactly this.

I'll add an else branch to the owner-null check that sets plain String.valueOf(item.get("name")). There's no owner, so there's no icon to choose, and plain text fits. I'm not touching the rows with no goods_from key at all. String.valueOf turns a missing key into "null", so those rows still match no branch and keep stale text. That needs a separate look. The comment should be updated to describe the new behavior. A test should bind a row with an owner and then a goods_from "0" row with a null owner to the same holder, and check that the second row shows its own name.